The password-recovery screen keeps a field that sounds like it holds the verification code that was fetched. In fact it holds the phone number the server says the code went to, and the submit check compares the typed number against it. The misleading name invites someone to treat it as the code. It should be renamed to say what it holds, with behaviour unchanged.

Today, when fetching the code succeeds, `FindPassWordActivity` stores `jsonObject.getString("info")` in `yanma_huoqu`. On submit, after the phone and code fields are checked for emptiness, it compares `zhaohui_phone`'s text to that value. The inline comment already says the code itself is checked by the server along with the new password, and this check only confirms the code went to this number. So the value is a phone number, but the name reads as if the code were kept on the device. I want to rename it to `yanma_phone` in the declaration, the assignment and the comparison. I am leaving the logic, the messages and the server call untouched.

The compiler will not catch everything. `AccountPasswordTest` reads the field by reflection, using its name as a string, both in the `await` and in the `assertEquals`. Both literals have to change, or the await would wait on a field that no longer exists. I still need to search for any other string references to the old name. The test should keep pinning that after tapping the fetch button the field becomes non-null and equals "13800000002", the number typed in, and not the code looked up from the store.